The sorting helper in Utils is called sortListByAppOpenNum, but it actually sorts apps by their serialized pinyin, not by how often they are opened. Its own doc comment has to warn against the name. I want the name to say what the method does, so callers in MainActivity read honestly and nobody assumes open-count ordering.

In MainActivity, two background threads sort the app lists through Utils.sortListByAppOpenNum. The first sorts searchAppList after loading from the database, before copying it into originAppList. The second sorts originAppList after GetAppsInfo refreshes it. The helper builds an English Collator at PRIMARY strength and sorts by serialized pinyin. So the name is simply wrong, and part of the comment exists only to correct it. I'm renaming it to sortListByPinyin rather than making it really sort by open count. The list is meant to be alphabetical, and changing the behaviour would reorder what users see.

Ordering stays exactly the same, so no behaviour change is expected. Both MainActivity call sites move to the new name, and the doc comment drops the "not by open count" caveat. Any other callers elsewhere in the project still need a check so nothing breaks. A useful test would pin down that mixed-case and accented names come out in pinyin collation order after the rename.